In the interest-tag fragment, the callback that loads the system tag list stores the result in a local variable named cir360TimeLines. That name is misleading and suggests timeline data. Rename it so that it describes system tags, with no change in behaviour.

Inside a Runnable, the callback casts obj to a List<MciDataDict>. If that list is non-null and non-empty, the code clears otherChannelList and refills it from the list. It then calls otherAdapter.notifyDataSetChanged() in every case. The local is called cir360TimeLines, which is unclear here because the data is the tag dictionary that fills the "other" channel list. Anyone reading it has to stop and work out that it has nothing to do with timelines. I am renaming it to sysTags.

The rename is purely local: the cast, the null/empty guard, the clear-and-add, and the unconditional notify all stay as they are. A null or empty result still leaves the existing list untouched. No other code refers to this local, so nothing else has to follow. No new test is needed. At most, a check that a non-empty result replaces otherChannelList and an empty one leaves it alone still passes.